The shared LiveData that device-pairing screens watch for a successful bind is named `storeCart`. It does not hold a shopping cart. It holds the bound device's record, including its serial number. The name misleads anyone reading the pairing code. I want the holder and every pairing screen that uses it to refer to this value by a name that matches what it holds, with pairing behavior unchanged.

Right now WPStep11Fragment resets `StoreViewModelHolder.storeCart` to null in `initDataObserves`, then observes it. Any later non-null value calls `showWifiBoundStatus(true)`. Elsewhere the fragment reads `storeCart.value?.sn` as a fallback when `pairingViewModel.boundInfo?.sn` is null. It uses that fallback both to save the serial number and to pass it to `InputDeviceNameFragment.newInstance`. Every one of these uses treats the value as a bound-device record, so `storeCart` is only a misleading name. I'm renaming it to `boundDeviceInfo` in the holder rather than adding a second LiveData alongside it. Two fields for the same value would let screens drift apart about which one to clear and observe.

The rename has to reach every consumer together, or the build breaks. That includes Y0510Camera55, BA540Camera5, Y0310Camera51, Y0910Camera51, PWStep4, ChimePair4, and whatever publishes the value, which I still need to find. Ordering must stay exactly as it is: clear, then observe. LiveData replays its last value to a new observer, so this is what keeps a stale record from reading as success. The null skip stays too. A test should confirm that a leftover value does not trigger success, and that a value posted afterward does and supplies the serial number fallback.